Rename the search filter list item's fields so they match what the filter use case already calls them. Today the builder takes editViewType, filterCategory and cancelable but stores them under other names, such as isSet. isSet reads as "this filter is currently set" when it really means "this row can be removed." Matching names end that confusion. Every filter row and divider must keep the same values.

Right now the item() helper in GenerateSearchFilterUseCase receives editViewType, filterCategory and cancelable. It builds a FilterItem with layoutRes, editViewRes, category and isSet. The doc comment has to explain that cancelable ends up as isSet. divider() does the same with layoutRes pointing at the divider layout, editViewRes 0, FilterCategory.DIVIDER and isSet false. The mismatch lives only in FilterItem's parameter names. The fix is to build FilterItem with listViewType, editViewType, filterCategory and cancelable, and to reword both comments.

The edit list model takes a different route. It renames its primary properties and keeps the old names, such as filterCategory and isSelected, as delegating accessors so existing views still compile. I probably don't need that here. I only use named arguments, and the values passed are identical. I still need to check every reader of layoutRes, editViewRes, category and isSet, including adapters and view holders, and either rename them or keep aliases on FilterItem. A test should confirm that each generated row carries the shared row layout, its editor type, category and cancelable flag. It should also confirm that dividers keep editViewType 0 and cancelable false.